Parsing a TVBox config's live sources makes its own bare HTTP call, with a fresh client and only an "okhttp" User-Agent. It therefore ignores the app's HTTP timeout and the request setup used for every other config fetch. The live-source list should be fetched and decoded through the same shared fetch path as the rest of the app, so it behaves the same way.

Right now parseLiveSources builds an okhttp3.Request by hand and runs it on a new OkHttpClient. It throws IOException with "HTTP " plus the code when the response fails, and reads the body into a string, using "" when there is no body. That client has none of the app's timeout settings. MediaFetcher.fetchText already does the GET with the app's timeout, closes the response and throws on a failed one. MediaFetcher is now generic over what onBody returns, and ConfigFetchLambda decodes bodies for several callers. So I drive fetchText from this plain Java method by blocking on it through kb.d0_2.v. ActionLambda(3) configures the request and ConfigFetchLambda kind 3 decodes the text, and I cast the result to String. Writing yet another okhttp wrapper would only duplicate all of that.

The failure path now comes from the shared request, so IOException leaves the declared throws. Callers that catch it need a look so they still compile. I also need to check what ConfigFetchLambda 3 gives for an empty body, because fetchText documents null for that case and the text is split right after. Tests should cover three things: a config with a "lives" array (comments stripped), a blank url raising "缺少 url", and a failing HTTP status.